The acts row on the main screen's documents tab does not lead anywhere usable yet. Opening it should show the act groups (waiting for my signature, waiting for the company, signed) with their counts. Choosing a group should list its acts, and choosing an act should open its details, just as the document groups already work.

Today the act groups' reducer sits as selector 1 in ExternalBranchingCallback. That callback holds the branches the build does not use yet. Selector 1 takes the PriviToState snapshot from the SimpleContext and the ActsInfoModel, and builds three DocumentGroupItems. Only the pending-employee-signature group goes through CounterMapper.toCounter; the pending-company and signed groups use toPlainCounter. It then copies the state with the built groups. The document groups' reducer, selector 4, already lives in BranchingCallback. So I am moving selector 1 there too, unchanged in substance, rather than wiring the external callback into the build. I keep the toCounter/toPlainCounter split exactly, because the header binder shows a badge for one and the plain counter view for the other. I also update BranchingCallback's comment that lists which selectors stay external.

The reducer alone is not enough. The feature component's view-model factory throws "No view model for key" for the act groups' view model. It needs a branch built from the signing client and the documents repository, mirroring the document groups' proxy. The key must also go into provideTicketMap, and both expectedSize numbers rise from 88 to 89 to match the put calls. A Robolectric test through the PIN should pin down the whole path: documents tab, acts row, groups with counts, a group's acts, and an act's details.